Checking whether a component install ID applies to a given platform number always answers false, even for listed platforms. The ID's hash form should also depend only on name, version and platforms, not on the replace version or Oracle home type.

m_platforms holds Integer elements; toHashCode casts each one to Integer while iterating. forPlatform(String platNum), however, asks m_platforms.contains(platNum) with the raw String, and a String never equals an Integer, so the check never matches. I'll convert the argument with new Integer(platNum) before the lookup rather than change the signature, so callers keep passing strings. A non-numeric string will now throw NumberFormatException instead of quietly returning false. That seems acceptable but callers still need a look. A test should assert that a listed platform number returns true and an unlisted one returns false.

toHashCode currently appends m_replaceVer.toHashCode() and the Oracle home type, so IDs that differ only in those fields hash differently. I'll reduce it to the name, the version's toHashCode and the platform list, and drop the now-unused oracleHome local. hashCode probably builds on this string, so equals still needs checking for consistency, and any stored hashes will change.